When a player leaves a Xóc Đĩa table mid-round while their bets are still on the board, those bets should be forfeited and the player's balance should show the loss right away. Otherwise a player could leave to dodge a losing round, and the displayed chips would be wrong.

The watching-after-leaving scenario in the table test currently has the local client bet, quit with `SendData.onOutTable()`, then reopen the same table as a viewer. It only checks the viewer view: `isView`, the first seat's name, the bet count and total on door 2, that the round is still betting, and that the cancel-bet button and chip are hidden. Nothing checks what happened to the money the client left on the board. So the forfeit rule could break, with the stake refunded or never deducted, and the test would still pass. The rule itself probably lives in the table's leave handling and in the balance update sent back to the client, which still need a look.

I will add `BaseInfo.gI().mainInfo.chip == 40000` to the same `waitFor` condition rather than asserting it once afterwards. The balance update arrives asynchronously, maybe after the viewer state is already visible, so polling avoids a flaky check. The expected value has to match the starting balance minus the stake placed earlier in the scenario. A comment on the leave call states that quitting with bets means losing them.